DatabaseHelper leaves a cursor open in two places after reading the SQLite version string used to decide whether multi-row VALUES inserts are supported. This leaks database resources and can trigger "cursor not closed" warnings or exhaustion. Those cursors should be released once the version is read.

In two places DatabaseHelper queries the SQLite version, loops with cursor.moveToNext() to append each cursor.getString(0) into sqliteVersion, and then compares that string against "3.7.11" with compareVersions to set isLegacySqliteVersion. In neither spot does the cursor get closed afterward, so each pass through these paths leaks a cursor until the garbage collector finalizes it. Android probably reports this as a leaked or unclosed cursor.

The smallest fix is to call cursor.close() right after the loop in both places, before the version comparison. Once the loop ends the string is fully built and the cursor has no further use. A try/finally would also close it if getString throws, and that might be worth considering, but a plain close keeps the change minimal and matches the straight-line structure already there. A test should run both paths and check that no unclosed-cursor warning appears and that isLegacySqliteVersion still comes out correct.